The contact profile screen has several rough edges. Tapping the list header can crash, or tapping before the list data has loaded can crash. When the profile header is rebuilt, the "info" and "calibrate" sections snap back to expanded and lose whatever the user had collapsed. Expanding a section sometimes animates to the wrong height because the content is measured incorrectly. The disconnect-contact confirmation crashes when no local contact matches the user's contact id. All four should behave gracefully: no crashes, section state kept across rebuilds, and correct expand heights.

In onListItemClick the code calls adapter.getItem(position - 1) unconditionally. The header occupies position 0, so a tap on it asks for index -1. If the adapter has not been set yet, it dereferences null. The simplest guard is to return early when adapter is null or when position is below l.getHeaderViewsCount(). That is more robust than checking position == 0, because it keeps working if another header is ever added. I am keeping the existing "- 1" offset, so the data lookup itself stays as it was.

When the header is rebuilt, the code removes and re-adds headerView and creates a fresh ProfileViewHolder. The existing comment says both sections reset to expanded, so expandedInfo and expandedCalibrate start fresh. I want to capture the old holder and copy both flags across before fill. That way the new holder and setOnClickListeners see the user's choice. This assumes a holder already exists whenever this path runs. That needs a look, because a null previousHolder would throw here; if this can be the first construction, I need a null check.

The expand helper passes LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) directly as measure specs. Those are -1 and -2, not valid MeasureSpec values, so getMeasuredHeight is unreliable. Wrapped text in particular gets the wrong height. The right spec is EXACTLY at the parent's width with an UNSPECIFIED height. That gives the true wrapped content height. It relies on the parent having been laid out, which holds for a click-driven expand.

Finally, selectContactByServerId can return null, so the dialog message falls back to an empty name instead of calling getFullName on null.

Tests should cover four things:
- Header clicks and clicks made before the adapter is set do nothing.
- Collapsed state survives a header rebuild.
- A multi-line section expands to its full height.
- The disconnect dialog appears when no contact matches.